The disease selection list does not compile against the current UI state and text helpers. It reads a diseases list where it should show the search results, which before any search hold every disease. The highlight styling uses an invalid font weight and a stale helper parameter name. Matched text should render bold in the accent colour again.

Right now DiseaseItem builds its annotated string with FontWeight.w, which is not a valid weight. It also calls appendStyledBetweenMarkers with a fromMarker argument, while the tariffs comment row elsewhere calls the same helper with marker and spanStyle. I switch to FontWeight.Bold and the marker name. The remember keys include model.query, but the built text depends only on model.highlight, which already carries the "**" markers. So I key on highlight alone and adjust the comment to match. That keeps a selection toggle from rebuilding the text.

DiseasesList reads state.diseases. The view model fills searchedDiseases with the full list when it is empty and replaces it with search results, so the list should render state.searchedDiseases. I still need to check the items key and content lambdas, which probably index the same local. A test should check that highlighted segments come out bold in the accent colour without the markers, and that the list shows every disease before a search and only the results after one.